The info dialog's buttons do nothing today. In the shared click listener, the handler for the info dialog's negative button is disabled, along with the import of InfoDialogFragment. The Kotlin click dispatcher's handler for the positive button is disabled in the same way. As a result, tapping either button neither runs the callback the caller supplied nor closes the dialog. Both buttons should work again: each runs its optional action, if one is set, and then dismisses the dialog.

In ClickHandler, case 23 and the InfoDialogFragment import sit behind the p16-pending comment marker. So a click routed with that kind reaches no handling code for the info dialog. The same holds for case 21 in ViewClickDispatcher, which covers the positive button. In their disabled form, both handlers closed the dialog through a method named i0. That name is unclear. The dialog type is probably a DialogFragment now, so dismiss() is the obvious and readable way to close it. I still need to confirm that InfoDialogFragment exposes negativeAction, positiveAction and DEFAULT_FLAGS under those names, and that it supports dismiss().

I'm re-enabling just these two cases and their imports. I'm not switching on the other pending cases, because their targets, such as RegisterZenteTraActivity and RegisterRoomInfoListBottomSheet, probably still depend on code that is not ready. The order of the calls matters. The negative callback runs first and dismiss comes after, and the positive button in ViewClickDispatcher follows the same rule. That way the callback still has its fragment around it if it needs one. Both actions are nullable. A null action must be skipped while the dialog still dismisses. I'm keeping the explicit null check on the Java side and the safe call on the Kotlin side. The unused DEFAULT_FLAGS local and the checkNotNullParameter call stay as they are, so behaviour stays unchanged.

A test should cover both buttons. For the negative button (kind 23), it should check that negativeAction is invoked exactly once before the dialog dismisses. For the positive button (kind 21), it should check that positiveAction is invoked exactly once before the dialog dismisses. It should also check that with a null action the dialog still closes without throwing.